The related-item scroll view decides two things by comparing against bare zeros. One is whether to draw a play icon over the left image, by checking the media type. The other is whether to request a square or a width-only image URL, by checking the image mode. A reader has to guess what 0 means in each place, and the comments only restate the number. I want these checks to read in terms of what they mean, a video and a crop mode, with no change in behavior. This matches the cleanup under way in the sibling scroll view items.

Right now INDScrollViewRelatedItem adds leftPlayIconView when item is non-null and INDApiEntityMedia.getMediaTypeFromString(item.mediaType) returns 0. When it loads images, it checks imageMode == 0 for both the left and the right image. In that case it asks INDImageUtility.getIndiImageUrl for an imageUrlSize by imageUrlSize square. Otherwise it passes imageUrlSize with "WIDTH". These are magic numbers. The other items are already moving to named values: the product item now compares against INDApiEntityMedia.MEDIA_TYPE_VIDEO, the image item uses SOLID and APPEND_BOTTOM_SOLID, and the entity fragment uses INDActionItem.ENTITY and CHANNEL. So this file is the one left over.

I'll compare against INDApiEntityMedia.MEDIA_TYPE_VIDEO for the play icon and INDImageUtility.IMAGE_MODE_CROP for the square request. Both constants belong to the classes that own the meaning, so the names stay next to the code that parses or uses those values. MEDIA_TYPE_VIDEO is already used by the product item. I still need to confirm that IMAGE_MODE_CROP exists on INDImageUtility and equals 0. If it doesn't exist, I'll add it there rather than in this view. Both constants have to keep the value 0, or the behavior changes quietly. I'll also rewrite the two comments so they describe video and crop instead of repeating "0".

The edge cases stay the same as before. A null item still skips the play icon. Any imageMode other than crop, including unknown values, still falls back to "WIDTH". The left and right images have to keep using the same test so their URLs stay consistent. A test should check three things. First, a video media string produces the play icon and other types don't. Second, crop mode produces the square URL for both sides. Third, a non-crop mode produces the width-only URL.